The red-dot indicators on the menu buttons are unreliable. Dots get attached by button position, but only some frames have a dot, so a button can show another frame's dot or none at all. The stored list of seen frame ids also confuses ids that end the same way: checking or clearing frame 5 also matches frame 15, and clearing 5 can turn a stored 15 into 1. Each button should show exactly its own frame's dot. Checking or clearing one frame id must never affect a different id.

Right now createTextView takes the button index i and uses it directly as an index into redDots. The comment already says redDots only gains entries for flagged frames, appended in creation order, so the two indices only line up when every frame before i is flagged. I already have frameIndexMap keyed by frame id, with NOT_FOUND as its default. So I fetch the menu node first and read its selectId. Then I look up the dot index by that id and bail out if it is NOT_FOUND or out of range. Guarding on i against redDots.size() only checks the wrong index, so it has to go. The hasFrameId check must still run before the removal, as the existing comment says.

The storage is a string of entries shaped "id#". hasFrameId uses contains on "id#", and the removal uses replace on it. Both match suffixes, so "5#" is found inside "15#". I anchor the token as "#id#" and prepend "#" to the stored collection, so the first entry also has a leading delimiter. For removal, one replace is not enough. Java's replace does not overlap matches, so "#5#5#" becomes "#5#" after a single pass. I loop until the token is gone, then drop the leading "#" I added. An empty collection stays empty, and a missing one still returns early without writing.

Tests should cover these cases. With ids 5 and 15 stored, removing 5 keeps 15 intact, and hasFrameId for 5 is false when only 15 is present. Adjacent duplicates of an id are all cleared. A button whose frame is not flagged, sitting after flagged ones, gets no dot, and a flagged button gets its own dot.